In the login flow test, waiting for login completion after pressing submit uses a hand-rolled loop: a wall-clock deadline, stepping the main looper, and sleeping. The endless spinner makes this fragile and hard to read. I want the wait expressed simply, the same way as other waits in the test class, and reliable.

Right now, once submit is clicked, the test spins in a loop. It checks for a 10-second wall-clock deadline, advances the main Robolectric looper by 50 ms through idleFor, and sleeps 20 ms, until BrainAction.LoginDoneAction shows up in brainActions. The bounded stepping is only there because the request's spinner animates without end, so the looper never goes idle. My plan is to take the spinning UI off the screen first by calling activity.setContentView with a plain View. With nothing animating, the login result can be waited for with the test class's `await` helper, which I believe already exists and drains the looper under its own timeout. I should confirm that await handles time-outs and idling the way this wait needs.

Replacing the content view is acceptable because the assertions we care about here are on brainActions, not on the UI after submit. The one catch is that anything still holding views from the old hierarchy, such as the submit() lookup, must not be used after the swap. The test should pin down that LoginDoneAction arrives and that the wait ends well before its timeout, without flaking.